Several Kotlin source files in the app fail to compile because each carries two import lines for `ComposableLambdaImpl` with dotted, fully qualified aliases, which Kotlin does not accept. The build needs to compile again, with the runtime behaviour of these composables unchanged.

This file, like a set of sibling files, imports `androidx.compose.runtime.internal.ComposableLambdaImpl` twice. One import aliases it to its own qualified name, and the other to `androidx.compose.runtime.internal.a`. Kotlin only allows a single simple identifier after `as`, so both lines are syntax errors, and the compiler rejects the whole file before anything else matters. The second alias name is unclear in any case. I plan to delete both lines rather than rewrite them as valid aliases.

I still need to check whether the file body refers to `ComposableLambdaImpl` or to `a`. If it does, I would add a plain unaliased import or fix the reference. The other imports, including the duplicated `Composer` and `Modifier` aliases, are valid and I leave them alone. The same two lines have to go from every sibling file that carries them. The check is simply that the module compiles, with no change in behaviour.